The game screen code is harder to read than it needs to be. The countdown timer's tick callback names its time-remaining argument with a bare single letter, so the code that decides when the ticking sound starts or stops is hard to follow. Elsewhere the code carries stray extra parentheses and a misspelled constant. This is a readability cleanup. How the timer, the tick-tock sound and the bonus display behave should not change at all.

In getTimer, the CountDownTimer's onTick receives the milliseconds left as `l`. That value is stored into timeLeft, passed to mTimerBar.setTimer, and divided by 1000 in both branches that start or stop the TICK_TOCK loop. A lone `l` looks a lot like the digit 1, which is a real hazard beside literals like 1000 and 10. So I'm renaming it to millisUntilFinished, the name the framework callback conventionally uses. That makes the existing comment's "l is the milliseconds left" redundant, so I'm cutting it down to the reason timeLeft is kept. I'm keeping the threshold logic as it is. The `<= 10` and `> 10` checks on integer division, and the mTickTockStreamId sentinel of -1, stay identical. That means the loop still starts once fewer than 11000 ms remain and still stops if a bonus pushes the time back above that.

In updateBonusInfo, `currentWordStreak % ((BONUS_RUN))` has doubled parentheses that do nothing, so I'm dropping them. The result is unchanged. I'm leaving the repeated getCurrentWordStreak calls alone to keep this purely cosmetic. Alongside this, BorderedTextView's DEFAILT_BORDER_WIDTH typo gets corrected, and its one use there is updated. No behaviour changes, so no new test is needed. A compile plus the existing tests, if any, should be enough to confirm it.